The two scroll windows, ListRenderer and ScrollBuffer, store the first and last visible layout items in private fields called firstItem2/lastItem2 and firstItem3/lastItem3. The numeric suffixes carry no meaning, read like leftovers, and make the two classes look more different than they are. The tests reach these fields by reflection, so they must also hard-code the odd names. I want both classes to use plain, matching names for these fields, with paging, scrolling and resizing behaving exactly as before, and the tests updated to look up the new names.

Right now ListRenderer keeps two private LayoutItem fields, firstItem2 and lastItem2. They track the top item and the bottom item of the page drawn into the off-screen buffer. The render path creates firstItem2 from the filter when it is null. It offsets that item by findLineOffset and then walks items with loadNext, updating lastItem2 each time. scrollDown and scrollUp move these two fields to page forward and back. setViewWidth passes the new width to firstItem2 only, and the comment says later items pick it up as they load. ScrollBuffer has the same idea under the names firstItem3 and lastItem3, used in getFirstItem, setViewWidth, drawRange and scrollBy.

Nothing is broken in the behaviour. The problem is the names. The suffixes 2 and 3 have no clear meaning. Both classes extend ScrollWindow and each holds its own private pair, so there is no clash that would need telling apart. Plain firstItem and lastItem describe what the fields hold and make the two classes read alike.

I rename the private fields and every use of them inside each class, and change nothing else. I considered moving the pair up into ScrollWindow, since both subclasses share it. But the two classes use the fields differently. ListRenderer pages by whole view heights and resets positions to 0. ScrollBuffer shifts positions by a distance and clamps at the start. Sharing state would widen access and invite one class to rely on the other's invariants. A rename inside each class keeps the fields private and behaviour untouched, so that is all I'll do here. Whether ScrollWindow or any other subclass already declares a field with these names still needs a check, because a same-named private field in a superclass would shadow nothing but could confuse readers.

Edge cases matter only in that nothing may change. The while loops in scrollUp and scrollBy read the field in their conditions and assign it in their bodies. I have to make sure every reference moves over, so that no stale read of an old name is left behind. In scrollUp especially, firstItem is first set to lastItem and then walked backwards, and a partial rename there would silently split the state. Java's compiler catches any leftover use of a removed field, so a clean build is a good first check.

Other code has to move with this. The tests read these private fields by reflection using string names. ReadingTest passes "firstItem2" and "firstItem3" to its helpers, and also has a fields array pairing each window with its field name. DialogTest looks up "firstItem3" on ScrollBuffer through getDeclaredField. The compiler won't catch those strings, so a missed one would only fail at run time with NoSuchFieldException. I should search the whole project for the old names, including any other reflection or debug output, before I finish.

The existing tests already pin down the behaviour I must keep. A key press moves ListRenderer to a later page with a first item below -60. Dragging moves it further up, and a later key press returns it to 0. For ScrollBuffer, scrolling by 20 from anchor 90 leaves the first item at -70. A large upward scroll clamps it at 0. A huge downward scroll keeps the first item's bottom at 100. DialogTest expects -50 after a drag. With the field names updated in those lookups, these tests passing unchanged is the evidence that the rename is purely cosmetic.